Refreshing the student live screen currently re-enters the room directly without first leaving it. Refresh should go through the proper exit flow, with the follow-up handled by the existing refresh callback, so the session is torn down cleanly before rejoining. Also, the exit-time log upload for supervisors and room teachers should use the activity's current exit-log setting and the current log-upload entry points.

When a refresh is triggered, the fragment sets isRefreshed, disposes refreshDisposable, hides any dialog, and then calls viewModel.enterRoom(false, …, "refresh") with an inline lambda that disposes refreshDisposable again. Entering straight away skips leaving the current room, which can probably leave stale room state behind. I want refresh to call viewModel.exitRoom with the same false flag and "refresh" tag. Its continuation is StudentLiveFragmentRefresh1(this), a callback type whose name is unclear. It probably handles re-entry and cleanup, and I still need to check that it does both, since the inline lambda goes away. Refreshing while the previous subscription is alive is still covered by the dispose call that runs before exitRoom.

In the exit-tips branch, the upload condition depends on NpyLiveActivity.needUploadLog(). I plan to read the exitLogEnabled property instead and call ALogUtils.uploadALogInternal and LogUploader.uploadLogs in place of uploadLog and upload. I am inferring these are the current APIs and still need to confirm their signatures. The two-hour window, the "onexitroom" tag and the isAutoUploadEnabled guard do not change. A test should pin down that refresh exits before re-entering, and that upload happens only when exitLogEnabled is true and auto-upload is off.